The hero list layout reaches into its RecyclerViews through opaque single-letter fields and methods (`a`, `b`, `c`, `f`, `o`, `p`, `v`, `R`) and reads its height fraction by a raw numeric resource id. No one can tell what these calls do. They break whenever the underlying library changes, and they copy library internals such as listener-list creation and position lookup by hand. The code should use the standard public RecyclerView and ViewHolder API and a named resource, with no change to what users see: scrolling, collapse and expand, hero-size transitions and saved state must all behave as they do now.

Right now the layout works with its two `QuantizingRecyclerView`s, `heroList` and `collapsedList`, through members whose meaning I have to work out from how they are used. In collapse and expand, the pending position goes through `b(int)`, so that is the smooth scroll. `a(float, float)` returns a `View`, so it finds the child under a point, and `a(View)` returns a `RecyclerViewHolder`. `f(int)` looks up a holder by adapter position. `a(0)` in `onSizeChanged` resets the scroll, `o` is the adapter, and `p` is the layout manager whose state gets saved. `v = true` is the fixed-size flag. `R` is the scroll-listener list, which the code creates by hand when it is null and then appends to. The height fraction is read with `getFraction(2131689472, 1, 1)`, a bare integer that says nothing about which resource it is.

The trouble is that all of this is tied to one library build's internal layout. The same kinds of member are spelled differently elsewhere: a sibling hero layout uses `t`, `W`, `Y`, `S` and `m`, and another holder uses `m`, `u`, `o` and `V`. So none of these names can be relied on. Position lookup is the worst case. The code rebuilds it four times as "if `ownerRecyclerView` is null then -1, else `ownerRecyclerView.c(holder)`", and in the hero-size loop that happens twice, once in the condition and once in its body. I want each of these replaced by the public method it stands for, so the code reads as plain RecyclerView usage.

I could keep the field access and wrap it in small helpers, but that would keep the coupling and only hide it. I'll switch to the public API instead: `smoothScrollToPosition`, `findChildViewUnder`, `getChildViewHolder`, `getAdapterPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `getAdapter`, `getLayoutManager`, `setHasFixedSize(true)` and `addOnScrollListener`. `addOnScrollListener` already creates its list lazily, so the hand-written null check goes away. The raw fraction id becomes a named `R.fraction` entry. I still need to confirm that this entry exists in the resources or add it, because the value it points at must not change.

Edge cases come down to position semantics. The old lookup gave -1 for a holder with no owner, and `getAdapterPosition` should return NO_POSITION (-1) for an unbound holder, so the "-1 if detached" comment in the current-position code still holds. `getAdapterPosition` may also return -1 while adapter updates are pending. That probably matches what `c` did, but I should check. In the view-holder selection path, a -1 position goes to `findViewHolderForAdapterPosition`. That should return null, so the existing fallback of returning `itemViewHolder` still applies. The hero-size loop keeps its `> 0` guard, which also filters out -1. The null check on `getLayoutManager()` in `onSaveInstanceState` keeps the old behaviour of returning only the super state, but its comment still says "p" and needs rewording.

Other things to tidy in this file: the `ArrayList` import is probably unused once the manual list creation is gone. `getLayoutManager()` is now called twice where `p` used to be read, which is harmless. The sibling hero layout, the compound item holder and the sticky header controller have the same pattern, so they should move to the public API too, to keep the project consistent, and anything else still touching these members needs a search. `setQuantized` and the `WrappingAdapter` cast in `onSizeChanged` only change how the adapter is fetched, not what is done with it.

A test should fix the behaviour in place. After construction, each list should have its scroll listener registered exactly once and should report fixed size. Collapse and expand should smooth-scroll to a pending position and then clear it back to `Integer.MIN_VALUE`. Changing the hero height should scroll both lists back to position 0. The current-position probe should give 0 when no child is under the hero bottom edge and the right adapter position otherwise. Saved state should carry both layout-manager states and should fall back to the plain super state when either layout manager is missing. The height fraction read from resources should match the current value.